When a work order already has an acknowledgement signature stored and the user signs again, the new signature does not replace the stored one. The stored attachment should carry the new image path and be marked for upload, so the latest signature reaches the server.

In the signature save loop, the code sets `Mst_RowID` to `WorkOrder_rowid` on the attachment. It then decides between update and insert by calling `get_local_wko_sing_web(WorkOrder_rowid)`, so the existence check is keyed by the work order row id. The update branch, however, calls `update_Acknowledgement_loc(..., local_id)`, which matches on a different key. When a row exists, the update probably misses it, and the old path and mark stay in place. Nothing is inserted either, so the new signature is silently dropped.

I could instead change the lookup to a local-id query. But the inserted row is tied to `WorkOrder_rowid`, so the update should match the same key as the check. I will call `update_Acknowledgement_web` with `WorkOrder_rowid`, keeping the same path, "Update" and "SIGN" arguments. Its parameter order and WHERE clause still need a look. I should also check whether the check can return more than one row, since one update would then touch all of them.

A test should save a signature, sign the same work order again, and assert two things: one attachment row remains, and it holds the new path marked "Update".